Every login sender that builds a LOGINSSOBYEMAIL message computes the final field from AppUtils.insertDots("305"). Each one names that value differently (uniqueID, imei, gcmid, timeNow, kodeHp, channelCode, v), and the LoginScreen doc comment calls it "kode channel". Readers are misled about what the server receives. The field should be named and documented consistently as the version everywhere.

In SubLoginMultiAkunKonfirmasi.sendLoginSso the last of the ten "!#!"-joined fields comes from AppUtils.insertDots("305"), but the local is called uniqueID. The sibling login senders do the same thing under other names: imei, gcmid, timeNow, kodeHp, channelCode and v. The value is a dotted form of a fixed number and is probably an app version string. None of those names fit, so anyone debugging the server side is sent looking for a device ID or timestamp that is never sent. I'll rename the local to version here and in every other sender.

This is a pure rename. The field order, the literal "305" and the bytes passed to sendLoginMessage(toHex(...)) stay the same.

Some comments still need updating. The LoginScreen Javadoc should say "versi". The comment in SubLoginMultiAkun still labels the tenth field TIMESTAMP and the ninth SIGNALSTRENGTH, so it probably needs a look too.

A test should pin down that each message still ends with the dotted output of insertDots("305") and that the whole string is unchanged.